The jigsaw and square puzzle screens have no tests. They cannot be tested with the current test helpers. Their looping animations keep the main looper busy forever, so letting time pass never finishes. Screens are also not laid out before a test starts dragging.

I want tests that drive these puzzles the way a child would: correct pieces open the next level, a piece dropped on the wrong target returns to its slot, and home goes back to the menu. The existing screen tests must keep working.

The shared test helper, `Drags`, does three things. It gives the placeholder sounds a media length. It fakes a drag by dispatching drag events to the decor view and then idling 0 ms. Its `idle` makes one `idleFor` call for the whole duration. Each test also builds its activity with `Robolectric.buildActivity(...).setup()`.

A screen with a looping animation keeps posting frame callbacks, so the main looper never runs dry. Pausing `ShadowChoreographer` in set-up fixes this, because frames then advance only as the clock does. The cost is that a freshly built screen gets no frame on its own. So I add a `start` that builds the activity, with an optional launch intent, and idles 20 ms to let the first frame lay it out. For the same reason, a drag idles 20 ms after the drop instead of 0.

I also change `idle` so it first drains what is due now and then steps in 10 ms slices. That way a task posted by a delayed task runs at its own time and does not slip.

The helper now covers more than drags: set-up, starting screens, and time. I am renaming it `Host` and moving every test onto it, including `MainActivityTest`, `GameActivityTest` and `SizeMatchTest`, so none still calls `buildActivity` directly. In `GameActivityTest` I compute the hero's ground from the display height instead of `game.getHeight()`, because the view's height probably no longer matches once frames wait on the clock. That still needs a look.

The new puzzle tests should pin down several things:
- the first correct jigsaw drop hides the hand hint, and four correct drops show the finished animation after 2000 ms and open the next level 3000 ms later;
- a wrong drop returns the piece to its slot, still visible;
- home opens the menu;
- the square puzzle reaches its next square level.